The item classes for tools expose their registered item through a static field called `block`, which is misleading because these are items, not blocks. Anyone referencing a sword, hoe or gem item has to remember this odd name. Item holders should be named `item` consistently across the mod.

In the onixy sword class, the @ObjectHolder field for "skyyfademod:onixy_toolssword" is declared as `block` even though it holds an Item. The repair ingredient in func_200924_f builds its ItemStack from OnixyGemItem.block, so the same misnaming runs through the gem classes too. The annotation targets the registry name, not the field name, so renaming the field does not change which object gets injected. It stays null until registration fills it.

I rename the field to `item` and point the ingredient at OnixyGemItem.item. That only compiles if the gem class renames its own field at the same moment. So the sibling tool and armor classes for Onixy, Osmium, Voidz and Mithril move together, and so do the gem classes. Any other reference to `.block` on an item class, such as recipes, item groups or procedures, probably needs a look.

A build that compiles cleanly is the main check. A test should also confirm that the sword's repair ingredient still resolves to the onixy gem after registration.